The hire category filter observer no longer fits the types around it. ResultState is generic, the category data now arrives as top-level FreelanceCategory entries rather than FreelanceCategoryChild, and the fragment's args are held differently. The observer should compile again and build its category list from the right data. It should keep showing the offline or error message on failure and seed the adapter with the selection passed in.

Right now the observer casts the incoming value to a raw ResultState and branches on bare ResultState.Error and ResultState.Success. ResultState is generic now, so those casts and type checks need star projections: ResultState<*>?, Error<*> and Success<*>. On success it casts response.data to List<FreelanceCategoryChild>. The category list now holds FreelanceCategory items, probably parents that contain the children, so the cast and the new import should use that type. The cast is unchecked either way, so a wrong element type would only fail later inside the adapter. I still need to check that HireCategoryFilterAdapter's constructor takes a list of FreelanceCategory.

The selected child comes from fragment.args, which now appears to be wrapped and read through .value. I'll keep seeding the adapter from the argument selection, not the old adapter's, as the comment says. The offline branch and the null-data guard stay as they are. A test should post a Success with a FreelanceCategory list and check that the list view gets a new adapter built with args' selectedChild. It should also post an Error while offline and check that the fixed string resource is shown rather than the error's message.